LandRepository no longer compiles now that OperationGlobal exposes the current user as a `user` property rather than through getUser(). Sharing a land and deleting a shared land must keep sending the current user's access token, so the module needs to build again.

In LandRepository, both createCall overrides (shareLandObservable and deleteShareLand on Cloud.AGRI) read the token through OperationGlobal.getUser().accessToken. OperationGlobal now declares the user as a property, so from Kotlin it is probably no longer reachable as getUser(). That breaks these two call sites. The fix is to read OperationGlobal.user.accessToken instead. I don't want to add a getUser() shim back onto OperationGlobal, because that would keep two ways to reach the same value. The same rename has to go through SyncContractLandsTask, ExpressRouteUploader, RouteRecordHelper2 and SuperUploadRouteTask, and probably other callers too.

Behaviour should not change. The same user object supplies the token, and the request bodies stay as they are. A test only needs to check that each call still passes the current user's accessToken together with the body it was given.